The layover card still draws its boarding/dropping timeline with the old BpDpDetails composable from the core uistate bottomsheet package. It should use the shared rubi timeline view instead, so that layover screens match the rest of the design system and the duplicate composable can be dropped.

Right now LayoverComponent imports BpDpDetails from com.lorralin.core.uistate.bottomsheet. It passes primaryTextOne/primaryTextTwo as bpName/dpName, secondaryTextOne/secondaryTextTwo as the addresses, headerTagOne/headerTagTwo as the times, and footerTag as legDuration. The rubi timeline version takes the same data, but some parameters have different names. Names become srcBpName and srcDpName, and the leg note becomes duration. bpAddress, bpTime, dpAddress and dpTime keep their names. So I am changing the import and renaming those three arguments. I am not adding a wrapper that maps the old signature onto the new one, since a wrapper would just keep the old names alive.

LayoverDataBottomSheet uses the same composable and is being moved over at the same point. It has more to change: the end-name slots become bpSubHeader/dpSubHeader, bpEndTime becomes bpHeader, and showBpTimeline is dropped. The bottom sheet comment guesses that the rubi timeline ends the boarding row itself when there is no dropping name, which would cover the same-stop case. That is worth confirming. This card always passes a dropping name, so the case probably doesn't affect it. A screenshot test should check that footerTag still shows as the leg duration between the two stops.